Tapping "get" on an app's details screen starts the download, but nothing happens when it finishes: the completion handler never runs, so the downloaded app is never handed on and the handler stays registered. Completion should be noticed reliably, even when more than one details screen has been opened.

Right now the details activity registers an AppDownloadReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE through LocalBroadcastManager. That manager only delivers intents sent through itself within our process. DownloadManager sends its completion broadcast through the system, so the receiver never fires. I'll register with the activity's own registerReceiver, and the receiver will unregister through context.unregisterReceiver(this) rather than the local manager, so both ends match. Then the LocalBroadcastManager imports can go. Whether this registration needs an explicit exported flag on newer Android versions still needs a look.

AppId is a static field, so every details screen shares one value. If a second details screen opens on top of another, it probably overwrites the id the first screen still relies on. Making it an instance field keeps each screen's id to itself. A test should complete a download and check that the receiver runs for the matching download id, ignores other ids, and unregisters itself afterwards.